The top-level `isNotEmptySafe` helper only accepts a nullable collection, so callers can't use it for strings, maps or other values that the `Any?.isNotEmptySafe()` extension already handles. It should accept any value. Plain `show(view)` and `hide(view)` functions for toggling a view's visibility are also wanted.

The `Any?.isNotEmptySafe()` extension already branches on the value's type and falls through to true. The top-level `isNotEmptySafe(value: Collection<*>?)` just delegates to it but narrows the parameter, so it can't be used where the value is a string, a map or anything else. Widening the parameter to `Any?` is the obvious fix, but then both functions compile to a static method taking one `Object` in the same file class, and the JVM signatures clash. I'll keep the Kotlin name and give the top-level one `@JvmName("isNotEmptySafeOf")`. Kotlin call sites are unaffected. Java callers using `isNotEmptySafe(x)` will probably now bind to the extension's static method, which behaves the same; that still needs a look.

For visibility, the file has extension helpers like `View.inVisible()`. I'll add non-extension `show(view)`, which sets `VISIBLE`, and `hide(view)`, which sets `GONE`, probably for callers that prefer a function taking the view. A test should check that `isNotEmptySafe` gives the same answer as the extension for null, empty and non-empty values, and that `show` and `hide` set `VISIBLE` and `GONE`.